Two problems in the money screens. First, in the withdrawal history list, a withdrawal made on this same day one year ago should not be treated as belonging to this month: its row should show that entry's own month (as "MM月") and its own date (as "MM-dd"). Second, when the user asks to withdraw more than the account balance, the app should show the toast "亲！余额不足" and must not send the card withdrawal request to the server at all. Both matter because users currently see misleading history and can trigger requests that cannot succeed.

The withdrawal list rows come from WithDrawListAdapter, which takes each BalanceStateObj's begin time and fills tv_month and tv_date. I suspect the "is this month" decision looks only at the month (or month and day) and not the year. An entry from exactly a year ago would then pass as current and get the wrong month label. That still needs a look in the adapter. The fix I want is to compare the full calendar year and month, so the row shows the entry's own month and date. I don't want a fix that widens a special case only for "today" or "yesterday".

For the over-balance withdrawal, today's behaviour produces "亲！您的账户余额不足". I can't tell from here whether that text comes from a local check or from the server's answer to /player/drawMoney_card. What's wanted is the shorter "亲！余额不足", decided on the client before any call is made. Checking locally avoids a pointless request and gives a consistent message. The balance the check uses has to be the one the withdrawal screen already knows, probably passed from the balance screen. The empty card-number and amount case keeps its existing toast, "卡号和金额不能为空".

In MoneyTest, after the existing detail assertions, I'll build an adapter directly on the list activity and add one BalanceStateObj with a begin time of now minus one year and a card source. Then I render position 0 with no parent and compare tv_month and tv_date against SimpleDateFormat of the same Calendar instant. That avoids any dependence on the current date, and it needs imports for View, the adapter, the bean, SimpleDateFormat and Calendar.

In the withdrawal test, I'll record server.requestCount for "/player/drawMoney_card" before typing 80. After the toast, I'll assert the count is unchanged, which pins down that nothing reaches the server. The following 30 still has to go through and open the next screen. Edge cases worth keeping in mind are an amount exactly equal to the balance, which should presumably be allowed, and year boundaries around January, which the month-and-year comparison handles.